The chat repository crashes in two situations. When sending or reading a message notification fails because there is no network, the code tries to show a full-screen dialog even if the context it holds is not an Activity, such as an Application context, and this throws. Uploading an attachment also crashes when the file's real path cannot be resolved or the content resolver returns no MIME type. These failures should degrade quietly instead of taking the app down.

In both notification `onFailure` callbacks, a `NoConnectivityException` currently leads straight to `new Dialog(context, ...)` and showing it. The repository holds a plain `Context`, and it is probably sometimes built from an `Application`. A dialog shown on a non-Activity context fails with a bad window token. The least invasive guard is to require `context instanceof Activity` alongside the connectivity check. When it is not an Activity, the branch is skipped and the failure is just logged by the existing `println`. I considered passing an Activity through explicitly, but that would change callers I have not checked.

In `callUploadAttachmentApi`, `new File(Utils.getRealPathFromURI(...))` throws if that helper returns null, which can happen for some content URIs. Also, `getContentResolver().getType(filePath)` can return null, and passing that to `MediaType.parse` is likely to fail. I resolve the path first and return early if it is null. That check must come before `Utils.showProgressDialog`, otherwise the progress dialog would be left spinning with nothing to dismiss it. For the MIME type I pass a null `MediaType` when the type is unknown, which `RequestBody.create` should accept, so the upload still goes ahead. I need to add the `android.app.Activity` import.

Tests should check three things. A connectivity failure with an Application context does not crash and shows no dialog. A URI whose path cannot be resolved returns without showing progress or calling the API. A URI with no resolvable MIME type still builds a multipart part.